The bridge and library classes that write to the Kony logger call it through a method whose name is an unreadable run of odd characters. Nobody can tell from a call site what it does. It is hard to search for, and it breaks in editors and tools that handle those characters poorly. Every call site should use a plain, readable logging call with the same arguments: level 1, a tag and a message. Logging output and control flow must stay exactly as they are. Only the name at the call sites should become understandable.

KonyBridgeLibrary2 logs at several points. It logs on entry with the invoked method name. It logs in the two early-failure branches that set status to -4 and build a statusMsg around methodName. It also logs after each of the three dispatch branches that call callWithTableArgs, callWithStringArg and callWithValueArg. Every one of these goes through KonyApplication.getKonyLoggerInstance() and then a method with an unclear, unreadable name. Each call passes an int level of 1, a tag built with StringDecoder.decodeTwoKeys or decodeThreeKeys, and a message that is either another decoded string or statusMsg, sometimes with methodName appended.

The problem is only readability and maintainability. The method name gives no hint of its purpose. It is awkward to type, grep for or review, and the same name appears across TableLookupLibrary, TableValidateLibrary, KeepAliveLibrary and probably more library classes. The fix is to call the logger by a readable name, log, everywhere it is used. The logger class itself probably gets the matching rename or a log(int, String, String) entry point, so I still need to check that class to confirm the signature and that it routes to the same implementation.

I am going with a straight rename at each call site. I considered two alternatives. One is a small helper inside each library class that wraps the call, but that adds one indirection per class and still leaves the strange name in one place per file. The other is a static import or a local alias, which Java has no good way to do for instance methods. A direct rename keeps each statement's shape identical: same receiver, same level, same tag and message expressions, and same string concatenation with methodName. The only thing that differs is the identifier. That makes review trivial and guarantees the StringDecoder calls and their key arguments stay untouched. I will not alter any of those decoded-string expressions or try to interpret them.

Edge cases come mostly from overload resolution. If the logger type already has other methods named log, for example one taking a Throwable or fewer arguments, I need the three-argument form with an int and two Strings to resolve to the intended method. In every call here the arguments are a literal 1 and String expressions, so probably nothing is ambiguous, but I will confirm against the logger class. I also need to keep the multi-line calls intact. Some of them wrap the tag or message over several lines, and in the table-args and string-arg branches the message continues with + methodName on the next line.

Every other caller of the old name has to change together with this file, or the build breaks. That includes TableLookupLibrary, TableValidateLibrary and KeepAliveLibrary, plus any further library classes. Those use StringDecoder.decodeTwo/decodeThree or decodeTwoKeys/decodeThreeKeys with their own key providers, but the logger call is the same. After the edit I will search the whole project for any leftover use of the old name.

A test should pin down behaviour, not the name. With a recording logger, calling the bridge library through each dispatch path should produce the same sequence of level-1 entries, with the same tags and messages, as before. The -4 failure branches should still log statusMsg and return their status. A full compile of all modules confirms that no call site was missed.